On the Mine page, the balance-visibility toggle, the avatar and the masked or real balance are keyed on the user's district rather than their phone number. Accounts in the same district share one "show balance" setting, and flipping it for one account changes it for others. The shown/hidden choice should be remembered per account, keyed on that account's phone, so each user sees their own preference.

In MineViewModel, refreshBalance, the eye-toggle consumer and refreshAvatarAndBalance all call repository.hasPhone and repository.setPhoneVerified with repository.getDistrict() as the key. The comment on refreshBalance says the shown flag is per-account, but a district is not an account identifier. So the stored flag is shared by everyone in that district, and a district change would silently reset it. The fix is to pass repository.getPhone() in all three places. Reads and the write then use the same key, and toggling followed by refreshAvatarAndBalance reflects the new state at once. Fixing only some of the call sites would leave a mismatch: the toggle would write under one key while the avatar or balance read another.

I keep the existing hasPhone/setPhoneVerified pair rather than adding a new per-account store. The toggle just inverts hasPhone(getPhone()). One edge case: while logged out, getPhone() may be empty. All such users would then share one key, though the logged-out branch still resets the balance to ¥0.00, so this probably matters little. A test should log in as two phone numbers, toggle one, and assert the other's avatar and balance mask are unchanged.